The profile-loading code in CompanyProfileManager stores each parsed JSONObject in a throwaway local, jsonObject2, before returning it. This adds noise and makes the read paths harder to scan. They should return the parsed object directly, with no change in behaviour.

Both profile read paths have the same shape. One reads profileFileV1 and passes the contents through BaseApplication.decode. The other reads profileFile as is. Each then builds a JSONObject named jsonObject2 and returns it on the next line. The variable has an unclear name and is never used for anything else, so it only adds clutter. I'll return new JSONObject(json) directly in both places. The catch blocks stay as they are: the V1 path logs the JSONException through BaseApplication.e, and the second path returns null.

This is a pure readability cleanup, so the edge cases are unchanged. Malformed JSON still throws inside the same try and lands in the same catch. A missing file still skips that branch through the existing exists check. Other cleanups are probably going along with this one elsewhere, but nothing here depends on them. A test only needs to confirm that a valid profile file still parses to the same object, and that invalid JSON on the second path still yields null.